Several property-set and table classes look up well-known classes by name string at runtime and cache them in mutable static fields, each backed by its own copy of a `classForName` helper. This is noisy and fragile, and it hides type references from the compiler and from refactoring tools. Type references should be direct, and the boilerplate should go, with no change in behaviour.

Today `LinkedPropertySet` keeps two package-visible statics, `linkedPropertySetClass` and `objectClass`. On first use it fills them by calling `classForName` with a hard-coded string, and that helper turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The property-lookup check tests whether a key's constraint is assignable to `LinkedPropertySet`. `getCommonType` starts from `Object`. Both go through this lazy ternary. Class literals give the same `Class` objects, checked at compile time. That makes the caching fields and the helper dead weight, and I drop them rather than merely tidying up the ternaries.

The same pattern sits in `RestrictedPropertySet`, `TitleProperties` and `SortedTable`, so I convert those in the same sweep. The statics and helper are package-visible, so any other class in the package that reads `LinkedPropertySet.objectClass` or calls `classForName` unqualified would break. I still need to search for such uses. Tests should pin that a key constrained to a `LinkedPropertySet` subclass still takes the direct `super.getProperty` path. They should also check that `getCommonType` still falls back to `Object` for unrelated array component types.